The "shared with" list on a contact and the "create important occasion" form cannot get their data bindings. Both layouts are still parked in the pending binder mapper, and the main mapper does not know them. Inflating either layout through data binding therefore gives no usable binding object. I want both screens to inflate like the other registered layouts. The shared-with screen should expose its contacts list. The occasion form should accept its view model through the normal `viewModel` variable and stay in sync with the spinner, the custom name and the date field. Without this, neither screen can be built.

Today `DataBinderMapperImpl` resolves a layout in three places. The `layoutIds` table maps each `R.layout` id to a local constant. The chunked switch methods such as `createBinding51To100` and `createBinding101To150` check the view's tag and construct the matching binding class. The `sKeys` table maps a `"layout/<name>_0"` tag string back to its layout id. `fragment_shared_with` and `fragment_create_occasion` appear in none of these. They live only in `DataBinderMapperPending`, which has its own `layoutIds` entries and its own switch cases for them. A lookup that goes through the main mapper probably finds nothing for these two layouts and returns no binding. That is why the screens cannot use them.

The mapper already has an established way to register a layout, so I will follow it and not invent another. Each layout gets an import, a `layoutIds.put` next to the saved-search entries, a tag-checked case in a switch chunk, and an `sKeys.put` entry. I could make the main mapper fall back to the pending mapper for unknown ids, but that keeps two registries alive for the same layouts and hides which one is authoritative. Instead the two layouts move out of `DataBinderMapperPending` entirely: its imports, its `layoutIds` entries and its two switch cases go. Each layout is then registered exactly once.

Where each case lands matters. I put `LAYOUT_FRAGMENTCREATEOCCASION` in `createBinding51To100` and `LAYOUT_FRAGMENTSHAREDWITH` in `createBinding101To150`. That is only correct if the numeric values of those constants fall inside those ranges, and the dispatcher routes by that number. I still need to check where the constants are declared in this file and what values they carry. If they are declared in the pending mapper, they need equivalents here with values that do not collide with existing ones.

The binding classes themselves are needed too. `FragmentSharedWithBinding` is simple: it finds `contacts_list` as a `RecyclerView`, binds no variables, and rejects every `setVariable`. `FragmentCreateOccasionBinding` finds the occasion layout, the spinner, the custom-occasion layout and field, and the date field. Its `setViewModel` binds `customLabel` and `dateText` to the two edit texts through `LiveTextBinding`. It also keeps `occasionPosition` and the spinner selection in step in both directions. Each side only writes when the value actually differs, which avoids a feedback loop between the listener and the observer. `setVariable` accepts only `BR.viewModel`.

On edge cases, a view whose tag does not equal the expected `"layout/..._0"` string must still throw `IllegalArgumentException`, naming the layout and the received tag, just like its neighbours. A null position from the LiveData must leave the spinner untouched. The occasion binding observes with `observeForever` and never removes the observer. That is worth keeping in mind if the view model outlives the fragment, but it is outside what I am fixing here. The callers in the two fragments probably already call `inflate` and `setViewModel`; I should confirm they do.

A test should inflate each layout through `DataBindingUtil` and assert that the result is the expected binding class with non-null views. It should check that the tag lookup in `sKeys` resolves both names to their layout ids, and that a wrong tag throws. For the occasion form it should check that `setVariable(BR.viewModel, …)` returns true. It should also check that changing `occasionPosition` moves the spinner, and that selecting a spinner item updates `occasionPosition`.